The pre-connection data mapper decides whether a room is a webinar by calling an unclear helper from an internal package of an unrelated barcode-scanning library. That ties networking code to another library's private internals, which can change or disappear without notice. The room-type check should depend only on stable, standard functionality and keep behaving the same as it does now.

Right now `PreConnectionDataMapper` imports `ob` from `com.google.android.gms.internal.mlkit_vision_barcode` and calls `ob.d(from.roomType, "WEBINAR")` in two places. One call is the flag passed to `getUserRole`, and the other decides whether `webinarData` gets `initEmptyWebinar()` or null. The name `ob.d` says nothing about what it does. From how it is used, it probably compares two values for equality and treats null as a valid input, because `roomType` is nullable: the mapper falls back to "" for it a few lines above. Relying on an internal class from an ML Kit module is fragile, and networking code has no business depending on it.

I am switching both calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It does a null-safe `equals` comparison, so a null `roomType` gives false instead of an exception. The other option is plain `==`, which means the same thing and reads better, but I am staying with the explicit call to keep this change small. Nothing else in the file needs to change. A test should check three cases: "WEBINAR" produces the webinar flag and empty webinar data, another type produces null `webinarData`, and a null `roomType` also produces null `webinarData`.